When the organic layouter runs on a subset of nodes (the subset provider set and subset mode on), the nodes outside the subset should stay exactly where they are. That holds for a connected graph. On a graph with several components it fails: each component is laid out alone and then shifted into a left-to-right row, so fixed nodes in the second component get moved. Fixed nodes should keep their place however many components there are. The fix-contents group mode also has no test showing that a group keeps its inner arrangement and moves as one piece.

The component stage lays out each connected component by itself. It then shifts that component so its box starts at a running x with its top at zero, and advances x by the box width plus the component spacing. For a subset layout this is wrong whenever there is more than one component. Nodes that are not in the subset are meant to stay put, but the shift moves every node of every component, fixed or not. The existing subset test uses the edges "ab bc cd de ef fa", which form a single ring. That is a single component, so it goes to the core whole and the problem never appears.

The fix belongs in the component stage rather than in the organic core. The core already keeps fixed nodes still inside a component, and it is the stage's moving that breaks this. When a flag is set, the stage should look up a provider and treat any component with a node that the provider maps to a value as anchored. That component is not shifted. The anchored components are sorted first so they take their place before the others. The running x becomes the maximum of itself and the right edge of what was just laid out, plus the spacing, so free components are placed to the right of the anchored ones. The provider's key name is unclear. I still need to check how the organic layouter turns that flag on and what it registers under that key during a subset run. In particular, a boolean subset map answers false rather than null for nodes outside the subset, so what exactly counts as "maps to a value" matters. I could turn the component stage off entirely for subset layouts, but then free components would lose their packing, so I prefer to keep the stage.

Edge cases: several components may each hold fixed nodes. All of them stay, and because of the max, later free components still land past them. An anchored component can overlap another anchored one if the user placed them that way. That is the user's choice and is not something to correct. A graph of one component still goes to the core whole and is unchanged.

On the test side, the subset test body becomes a helper, subsetRow. It takes the edge list, puts a to f in a row 100 apart with b and e as the subset, enables subset nodes, runs with fix-contents group mode, and asserts that a, c, d and f keep their 30 by 30 boxes at their original spots. onlyTheSubsetNodesMove calls it with the ring and keeps its extra checks. A new test, fixedNodesKeepTheirPlaceOnSeveralComponents, calls it with "ab bc de ef", which makes two components, {a,b,c} and {d,e,f}. Before the stage change, d and f would be shifted, so this test pins the fix down.

I also want coverage for the fix-contents group mode, so the group setup from the fixed-bounds test becomes groupOfThree. It takes the mode and three coordinate pairs for a, b and c inside g, plus the triangle e, f and h joined to c. The fixed-bounds test then sets g's location and size after the helper, since the helper only creates g.

The new fix-contents test places a, b and c at (0,0), (80,0) and (40,60) and runs the layout. It asserts that b sits at a plus (80,0) and c at a plus (40,60), so the group moved as one rigid piece. It also asserts that of a, b, c, e, f and h exactly a, b and c are inside g, and that none of those six boxes intersects the boxes of e, f or h other than its own.